In HttpApiPool's error-response handling, the values for "reason" and "errorDispMsg" are read from the response map with a redundant cast to Object. It adds noise and may draw compiler or lint warnings. Tidy it up so the code reads cleanly, without changing behaviour.

When rspCode is nonzero, the code pulls "reason" and "errorDispMsg" out of responseMap. It stores each in an Object local and uses toString() when the value is present, or null when it is absent. Each lookup is wrapped in an explicit (Object) cast. That cast can never matter, since whatever get returns is already assignable to Object. It only clutters the line and is the kind of thing IDEs flag as a redundant cast.

I'll drop the two casts and leave everything else as it is. The null checks, the fallback to null that replaces the "Not initialized" defaults, and the later removal of rspCode, reason and errorDispMsg from the map all stay. Behaviour is identical, so the only thing worth pinning down is an existing-style test. It should send an error response with and without those keys and check that reason and errorDispMsg come out as the string or as null.